The attachment-download permission flag on the record detail screens is held in a field called `settings`. Inside `CellAdapter` and `MultiAttachmentViewHolder` it is called `optionalBoolean`. Neither name says what it controls, so readers misread it when setting or checking download permission. It should carry one meaningful name everywhere.

`BaseTupleDetailFragment` holds a `BooleanFlag` named `settings`. Each detail fragment sets it: `RecordDetailFragment` and `TupleDetailFragment` use `permission?.downloadAttachment == true`, `TaskDetailFragment` depends on `showButtons` and the task type, and the others set it to true. Each fragment then passes it into `CellAdapter`, which hands it on to `MultiAttachmentViewHolder` as `optionalBoolean`. Its only use there is as `arg_download_attachment` when the viewer opens. The name `settings`, and the comment in `RecordDetailFragment` that speaks of "settings", hide the fact that this flag is purely the download permission.

I'll rename the field to `downloadAllowed` in the base class and use the same name for the adapter and view-holder constructor parameters, so every reference points to one concept. The rename touches every `CellFragment` and `BaseTupleDetailFragment` subclass that sets the flag or builds the adapter, and I'll update the comment in `TaskflowDetailFragment` as well. Behaviour should not change. A check that a detail screen with `downloadAttachment` null still opens the viewer with download disabled would confirm this.